The train card header currently binds to the search screen's view model and header binding. It shows a search value, sub-value, unit and title, so it never displays the train it belongs to. Cards in the train detail screen need this header to show the train: departure time, arrival time, destination and the "via" stations. Without that, the header of a train card is blank or shows unrelated search data. The header should take train information directly. Its included header view should also be the train card's own header layout, not the generic one.

Right now CardHeaderBinding keeps a SearchViewModel as its item. In executeBindings it pulls getSubValue, getValue, unit and title into four texts. It rebinds them whenever the dirty flags hit bit 1 or 2 (the mask 3), and it passes null for all four when the item is null. The include at bindings slot 6 is bound through HeaderBinding.bind purely for its effect on the view. That wiring suits the search screen, not a train card. The train detail screen hands this binding TrainInfo objects, so setInfo has to accept TrainInfo.

I keep the structure as it is and retype the item. setInfo and the item field become TrainInfo. The four texts map as follows: formatArrivTime goes to the sub-value, formatDepartTime to the value, getDestination to the unit and getVia to the title. The include at slot 6 binds through TrainCardHeaderBinding, so the header layout matches the train card. The dirty-flag logic, the store-before-flag ordering in setInfo, and the null-item path that clears all four texts all stay the same. I would rather not introduce a wrapper that adapts TrainInfo into the search view model, since it would only hide the mismatch.

Callers of setInfo still need a look to confirm that they all pass TrainInfo now. The sibling train-info binding is being rewired around its includes at the same time, so those have to agree. A test should set a TrainInfo, run the bindings, and check that departure, arrival, destination and via land in the right views. It should then set null and check that all four clear.